The homepage main fragment uses HomepageMainAdapter for its course list, but the members injector that fills its fields still hands it a HomepageAdapter for courseAdapterProvider. The injected adapter therefore has the wrong type and does not match what the fragment, and the app component's provider for it, now expect. The injector should supply a HomepageMainAdapter so that injection compiles and the fragment gets the adapter it actually uses.

Right now HomepageMainFragmentInjector holds a Provider<HomepageAdapter> in courseAdapterProvider. Its constructor and its static create method take a Provider<HomepageAdapter> for that argument. The fragment works with a HomepageMainAdapter and implements its OnMainAdapterListener. In the component, homepageCourseAdapterProvider is moving to a Provider<HomepageMainAdapter> built by HomepageMainAdapter_Factory.create. Once it does, passing that provider into this injector's create would no longer type-check. The cause is simply that the injector is still typed for the older adapter class.

The fix is to change the generic type of the field, the constructor parameter and the create parameter to HomepageMainAdapter, and to import that class. The HomepageAdapter import can stay for now: the fragment still uses HomepageAdapter.HomepageItemDecoration, and other code may reference it too. I keep the parameter order and the other two providers (HomeCatalogAdapter, RecommendMainPresenter) unchanged so the call site only needs its type to line up. The null checks are assert statements, so they only run when assertions are enabled. That behaviour doesn't change.

The injectMembers body probably assigns courseAdapterProvider.get() to a fragment field. That field has to be typed HomepageMainAdapter as well, which I still need to check. A test should confirm that injecting a HomepageMainFragment through the component gives it a HomepageMainAdapter instance, and that the component builds.